A film template's stored row should keep the template's own music. At present, nothing checks that a template's music id makes it into the values it is saved with. If it goes missing, a reloaded template comes back without its chosen music.

The test class covers reading a film's element JSON back into elements and sorting elements by take time through FilmElementBean.sortByAddTime. Nothing covers FilmTemplateBean. A template has a filmTemplateId and a filmMusicId, and beanToValues turns it into the row that gets stored. If that conversion drops filmMusicId, or writes it under another key, every saved template loses its music without any error. This is the only file that changes, so I am adding coverage only. Whether beanToValues already writes the field correctly still needs a look. The new test will show it either way.

I build a bare template, set filmTemplateId to "T9" and filmMusicId to "M9", and assert that getAsString("filmMusicId") on the result of beanToValues returns "M9". That pins down both the key name and the value. The class uses the Robolectric runner, which probably matters here because it lets ContentValues work outside a device. I also update the class doc comment so it lists the template row.